The floating action button still animates through an animator class named `q` in `com.b.a`, called with single-letter methods. Its custom attributes come from a hand-kept `Styleable.FloatingActionButton` table instead of the styleable the resource build generates for the app package. The same pattern runs through the other custom views. Maintainers want the button to use the real animation library's API and the build's own attribute ids. The code then becomes readable, and the attribute indices can't drift out of sync with the XML declarations.

Today, when the button's pressed state changes, the handler builds a `q` via `q.a(this, "alpha", ...)`. It then calls `a(400L)`, `a(new DecelerateInterpolator())` and a bare `a()`. From context these are plainly the duration, the interpolator and the start, but nothing in the names says so. The pressed branch fades alpha from 1 to 0.3 and the released branch fades from 0.3 to 1. Attribute reading goes through `Styleable.FloatingActionButton`, a hand-maintained array that only matches the declared attributes as long as someone keeps it in step.

I'm swapping `q` for nineoldandroids' `ObjectAnimator`, using `ofFloat`, `setDuration`, `setInterpolator` and `start`. I'm also reading attributes through `R.styleable.FloatingActionButton` from `com.belberio.bassboostforandroidpro.R`. Both branches keep the same alpha ranges, the 400L duration and the decelerating interpolator, so behaviour should stay the same. I'm choosing the library's own class over wrapping `q` in a friendlier helper because the other views, `BassboostButton` and `CircularProgressBar`, are making the same move. Their attribute ids move from `StyleableIds` to the library's `R.styleable`, and the new slide-in listener already uses `ObjectAnimator`.

The code reads attributes by raw index: 1 is the colour and 0 is the icon resource, with -1 meaning no icon. I need to confirm that the generated styleable orders `color` and `icon` the same way as the old table did. If it doesn't, those indices have to change, and the comment that now names `R.styleable` would mislead. The build also needs the nineoldandroids dependency, and the old `Styleable` class probably becomes unused. A test should inflate the button from XML with a colour and an icon and check that both are picked up. It should also confirm that press and release still animate alpha between 1 and 0.3.